The widget-configuration class turns every SharedPreferences key back into a widget ID by boxing it with the Integer constructor and then unboxing it, or by keeping a boxed Integer around just to call intValue(). The Integer(String) constructor is deprecated, so builds raise warnings. Each call also allocates an object for no reason, and this happens inside loops over all stored widgets. The same parsing is written several different ways across about a dozen loops. All of these places should produce a primitive int ID the same way, with identical behaviour, no deprecation warnings, and no throwaway allocations.

Every static helper in this class that walks the widget store starts the same way. It iterates over the key set of the preferences named by Constants.PREFS_NAME and converts each String key into a widget ID. Some loops write `new Integer(key).intValue()` into an int. hasActionCode, getVariableNames, collectVariables and the image-redraw loop instead keep a boxed `Integer widgetID` and call `widgetID.intValue()` when passing it to loadTask. The vars-collection loop inlines `new Integer(key).intValue()` directly as the loadTask argument. In every case the code ends up using a primitive int, so the boxed object is pure overhead.

The root problem is the Integer(String) constructor. It is deprecated, it always allocates, and it is really just Integer.parseInt wrapped in a box. Integer.valueOf(key) is the other option, but it still returns a boxed value that would be unboxed straight away. That is pointless when loadTask and getAppWidgetInfo take ints. So I'll use Integer.parseInt(key) everywhere and declare widgetID as a final int. The same form then appears in every loop.

Behaviour on bad input stays the same. The Integer(String) constructor parses the same way parseInt does, so a non-numeric key still throws NumberFormatException, and a null key fails the same way it does now. I'm deliberately not adding a try/catch or skipping malformed keys. That would change how a corrupted preferences file is handled, and it belongs in a separate decision. Negative and leading-sign keys parse identically either way.

Changing the declared type from Integer to int in the four boxed loops needs checking for knock-on effects. Within the lines I'm touching, widgetID is used as a loadTask argument and in Log2.error messages built by string concatenation. An int concatenates to the same decimal text as an Integer, so the "ignoring null mac, ID" log lines read the same. In the getWidgetNameList loop, unknownIDs.add(Integer.valueOf(widgetID)) already expects an int, so it stays as is. The image-redraw loop passes widgetID on to TaskerAppWidgetProvider.updateWidget in a call whose remaining arguments sit beyond the shown context. I should confirm that call still compiles with an int; probably it takes an int, because the other loops already pass a primitive there. I also need to check that nothing later in those four loop bodies calls a method on widgetID, such as equals, or compares it with ==. Either would stop compiling or change meaning once the variable is an int.

Nothing else in the project needs to change. This is local to this class, and the method signatures stay the same. The rest of the project may still use new Integer(...) elsewhere and should probably get a quick grep, but that is outside this task. I'm also leaving untouched the existing lack of null checks in some loops, for example where macro.isNamed() or macro.getIcon() is called without checking macro. That is unrelated to the parsing.

For tests, the thing to pin down is that the ID derived from each key is unchanged. A unit test can seed the preferences with keys such as "5" and "1234" plus stored tasks, then check that hasActionCode, getVariableNames and collectVariables find the tasks under those IDs. A second check seeds a non-numeric key and confirms these methods still throw NumberFormatException, so the failure mode is locked in rather than silently altered. Beyond that, a clean compile with no deprecation warnings from this class is the main signal.